The job detail fragment imports its collaborators under aliases that hide their real names. JobInteractor comes in as JobDetailsInteractor, and JobDetailState comes in as JobDetailViewState. Someone reading the fragment has to map the aliases back to the real types before they can follow the code or search for uses of those types. The presenter and several other screens are dropping the same kind of aliasing. I want this fragment to refer to its state and interactor types by their declared names, so the code reads plainly and stays consistent with the rest of the feature. Behaviour must not change at all.

Today the fragment imports app.usecase.JobInteractor as JobDetailsInteractor and app.state.JobDetailState as JobDetailViewState. Every use in the file goes through those aliases. That covers the BaseFragment2 type argument, the three PublishSubject declarations for detail, bid and confirmed-list intents, and the when in dispatchEvent over the nine state subclasses. It also covers the typed parameters of each on…State handler, the synthetic Loaded built in the view setup from the argument job, the Failure wrapped around an Error message, and the intent objects built in the bid click listener and in fetchConfirmedJobs. None of these aliases changes behaviour. They are pure naming indirection, and they are the cause of the problem. The presenter still calls itself JobDetailsPresenter and imports JobDetailViewModel as JobDetailsView. So three different names for overlapping concepts show up across two files, and grepping for JobInteractor or JobDetailState matches only the import lines in this fragment.

The straightforward fix is to import both types under their real names and rename every reference. One alternative is to keep the aliases and instead rename the underlying classes to match them. That would be a larger change reaching other screens and use cases, and it would fight the direction the presenter and the other activities are already taking by dropping their aliases. Another option is to keep the aliases and add a comment, but that does nothing for search. So I drop the `as` clauses and rewrite each reference.

The rename touches nested types as well. That means JobInteractor.JobDetailIntent, JobBidIntent and ConfirmedCloseJobListIntent, and JobDetailState.Idle, Loading, Failure, Error, Loaded, Invalid, Saved, Notice and Batch. I need to catch every one, including the two places where a state is constructed directly rather than just matched. Those are the Loaded built in view setup and the Failure built inside onErrorState. The getEventState, getCancelState and getDetailState overrides return the subjects and take no explicit type, so they follow automatically. Their pairing with the presenter stays exactly as it is: cancel carries bid intents, detail carries confirmed-list intents, and event carries job-detail intents. The odd Loading-to-showNetworkErrorDialog mapping is also out of scope here. I leave it untouched, because this task is a rename and must not alter which handler runs.

One edge case is a name collision. JobDetailState could clash with anything else of that simple name already imported in the file, such as a local type or something in the same package. I should check the package for a same-named declaration before dropping the alias. If there were one, the compiler would pick the wrong type or report ambiguity. The same check applies to JobInteractor.

Alongside this, the presenter drops its alias for JobDetailViewModel. That is consistent, because it sits in the same package as the view model. A few unrelated screens, the step-two report activity and the job posting list activity, get the same treatment for their aliased state and use-case imports. The fragment and presenter must still agree on the view interface and the state type, so both have to compile together after the rename.

For verification, the main check is that the module compiles with no remaining references to JobDetailsInteractor or JobDetailViewState anywhere in the project. Beyond that, any existing presenter or fragment test should still confirm three things. Each of the three intent subjects routes to the right interactor call. dispatchEvent covers every JobDetailState subclass exhaustively. An Error state still surfaces as the same dialog as a Failure carrying its message.